The click handler for our Ramadan songs app has raw numbers in place of resource ids: view ids in the main screen's switch, a view id in the privacy screen, and bare integers for the download notification mode and the toast length. Those numbers match the generated resource table only by luck. As soon as resources are added or reordered, the clicks quietly stop working or pick up the wrong view. The constructor's parameter names are also meaningless. I want the handler to refer to resources and framework constants by name, with every click behaving exactly as it does today.

Right now `ClickHandler` chooses its behaviour from `clickAction` and casts `target` to the matching activity. In the `MainActivity` branch it switches on the clicked view's id against 2131361972 and 2131361973. The first launches `Reward3` with extra "which" set to 1, and the second launches `SoundActivity` with "which" set to 0. The `Privacyhtml` branch looks up a `TextView` by 2131362449. The PDF download passes 1 to `setNotificationVisibility`, and the onboarding toast passes 0 as its duration. Comments next to those last two explain what the numbers mean, which shows they are magic values.

The real problem is that these integers come from the generated R class of one particular build. aapt hands out ids by resource order, so adding a layout or a view id can shift them. The switch would then stop matching and the click would do nothing, or `findViewById` would return null or some other view. The `Load` class has the same problem with its song list and layout id, and I'm fixing that in the same pass so the project uses one convention throughout.

I'll import `com.obdelix.ramadansongs.R` and use `R.id.last` and `R.id.last2` in the switch and `R.id.btnPdf2` for the lookup. Before I do, I need to confirm in the current R class that 2131361972, 2131361973 and 2131362449 really are those names. The point is to keep behaviour, not to pick new views. A `switch` needs compile-time constants. That works because R ids are final in an application module, but if this code ever goes into a library module the switch has to become an if/else chain. For the other two I'll use `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `Toast.LENGTH_SHORT`. They have the values 1 and 0, so nothing changes, and the comments can shrink now that the names explain themselves. I'll keep the `getSystemService("download")` call as it is for this change.

I'm also doing some cleanup that has no effect at runtime. The constructor parameters `o` and `i` become `target` and `clickAction` to match the fields. The `(Object)` cast disappears from `new ActivityRunnable(activity)`. The single-use temporaries for the download `Uri` and the `Load` intent get inlined. Everything still runs in the same order, so this shouldn't change behaviour. I'm deliberately not restructuring the big switch on `clickAction` into separate listeners. That would be a much larger change, and here I only want names in place of numbers.

I'll check a few edge cases. A click on a view other than the two ids in the `MainActivity` branch must still do nothing. The download request must keep the same title, description and destination in the public Downloads folder, all built from `pdfFileName`. The toast text, Arabic included, must stay the same. In `Load`, the 39 song entries have to map one-to-one, in order, to the raw resources that the old numbers pointed to. The order matters, because I expect other code indexes into that array by position.

Tests should pin down that clicking the view with `R.id.last` starts `Reward3` with "which" equal to 1, and that `R.id.last2` starts `SoundActivity` with "which" equal to 0. The enqueued download request should carry notification visibility 1 and a destination file name equal to `pdfFileName`. The onboarding toast should be short. A build after adding an unrelated resource should still route both main-screen clicks correctly.